The teaching-class type is recognised by comparing class-type ids against a bare literal 2, scattered across the temp-rank view model, its screens, the school balance filter, comment filter and student report. The meaning is unclear to readers and easy to get wrong. The check should read by name everywhere.

Today TempRankVM picks the class list with a check like `intent.classType?.id == 2`. When that holds it uses `techClassFilter`, otherwise `adminClassFilter`. This happens both when the class type changes in the intent handler and when the filters are rebuilt with `findSameOrFirst`. A comment there has to explain that id 2 is the teaching-class type built by getClassTypeFilter. The same magic number appears in TempRankActivity, TempRankFilter, SchoolVM, the balance dialog, CommentFilterActivity and StuReportActivity. StuReportActivity compares `keyInt()` rather than `id`.

I'll name the value once as `FilterItemEntityV2.CLASS_TYPE_TECH`, on the entity that carries these ids, and use that name at every site. Files that lack it need the `com.jalrenex.lib.entity.FilterItemEntityV2` import. The constant must keep the value 2 and match the comparison type, since `id` and `keyInt()` are probably both Int. Behaviour does not change: a null class type still fails the teaching-class check. A test should pin down that the teaching list is chosen only for id 2.